The shared-preferences editor variables in FirestoreDatabaseManager are named `sharp`, which tells a reader nothing about what they hold. The name appears in three places: the online app-id check, the step that saves the old app id, and the upload-success callback. A maintainer reading the app-id flow has to stop and work out what `sharp` means. The wanted outcome is a clear, consistent name for these locals. Behaviour must stay exactly the same: the same keys and values are written.

Right now three spots in FirestoreDatabaseManager each call `edit()` on a SharedPreferences instance and store the result in a local called `sharp`. The code then does a `putString` and an `apply()` on it. One spot writes FIREBASE_APP_ID from `firebaseAppId` in the online check. One writes OLD_APP_ID as the SHA-1 of the stored APP_ID. The last writes FIREBASE_APP_ID from `localAppid` after a successful upload. The name is unclear and gives no hint that it holds a SharedPreferences.Editor, so readers of this already tangled app-id logic have to decode it.

I'm renaming each of the three locals to `editor`, which is the conventional name for this object. I considered folding the calls into the `edit { }` KTX extension or chaining `edit().putString(...).apply()`. I'm not doing that here. It would change the form of the code as well as the name, and I want this to be a pure rename that is easy to review. Every local is scoped to its own block, so reusing `editor` in all three places causes no shadowing or clash. The explanatory comment in the upload-success callback stays where it is.

Nothing about keys, values or the order of calls changes. Existing tests should keep passing without edits. If there are tests, they only need to confirm that FIREBASE_APP_ID and OLD_APP_ID still end up holding the same values after each path. Other files that still use the same `sharp` name probably deserve a look for consistency.